The handler message constant for the inner-test password flow in AboutPresenter is named WHIT_SHOW. The name is misspelled and doesn't say what the message does. It should get a clear, correctly spelled name that says it opens the keyboard, so readers of the handler code aren't misled.

In AboutPresenter, openInnerTestHandler tells messages apart with two int constants. LONG_CLICK is the long-press message. WHIT_SHOW is sent from a background thread after a short sleep, and when the handler receives it, it calls UIHelper.showKeyBoard(mContext, innerPsdInput). "WHIT" looks like a typo, and "SHOW" alone doesn't say what is shown. I'll rename the constant to SHOW_KEYBOARD, which matches the only action its branch takes.

The constant is private final, so the rename reaches only this class: its declaration, the sendEmptyMessage call in the thread, and the msg.what comparison in handleMessage. Its value stays 2, so dispatch behaves exactly as before. It doesn't collide with LONG_CLICK, and the count reset nearby is untouched. No new test is needed because behavior doesn't change; compiling is enough to confirm every reference was updated. Other typo-fix renames in the project, such as ordery, tilte and updateDonloadSize, are handled in their own files.